The two helper types that MiniMap fills while loading its map data have names that hide what they are. One holds a single node of the map: its origin, size, alpha, frame bits and position lists. The other holds a single region: its edge coordinates in the node grid and its node and tile lists. Their current names and doc comments call them generic drawing state and bounds. Anyone reading the loader or draw code has to reverse-engineer their meaning. The wanted outcome is that both types are named and documented for what they model, with no change in behaviour.

MiniMap keeps two arrays, nodes and regions. In load, for format 100 and again for the later format branch, it reads a count and builds one object per entry, passing itself to the constructor. Each node gets originX, originY, width and height, then yPositions, whose values are matched against nodeFlags to set bits in frameCount. Each region gets left, top, right and bottom, and odd right and bottom values are decremented so the grid ends on a node cell. After load, the region at regionIndex (looked up through nodeToRegion) drives regionCellW, regionCellH and the drawing origin in draw. So these objects are the parsed map model. They are not render state.

The problem is naming only. RenderState and RenderBounds describe how the objects might be used, and they describe it loosely. They do not say what the objects are. The RenderState doc comment says it "holds drawing state for one MiniMap", which suggests one instance per map. In fact there is an array of them, one per node. RenderBounds is described as bounds "kept for one MiniMap renderer", which has the same flaw. I want MapNode and MapRegion, so the element types match the field names nodes and regions. I also want doc comments that say each object is one node or one region of a MiniMap.

I considered renaming only the doc comments and leaving the classes alone. The misleading name would still appear at every declaration in MiniMap, so that is not enough. I also considered merging the types into MiniMap as nested classes. That would change their construction, and possibly their visibility, for no real benefit. A straight type rename keeps every field, the constructor signature taking MiniMap, and the public field access that load relies on.

In MiniMap, every mention has to follow the rename: the field declarations, both array allocations and both constructor calls in each format branch, the region locals taken from regions at regionIndex, and the temporaries used to mutate frameCount and decrement right and bottom. The local variable names renderState, renderBounds and renderBounds2 through renderBounds4 could also be renamed. I will leave them alone for now to keep this a type-only rename; they are local and harmless. The classes move to new files under the same package, com.app.map. Anything else in the project that names RenderState or RenderBounds probably exists and needs a search. Reflection or serialized class names would be worth a look too, though I expect none.

Edge cases are few because no logic moves. The odd-size rounding, the nodeFlags loop stopping at the first -1, the yPoints check for format versions 101 and 102, and the short casts on the field readInt calls all stay exactly as they are. The one risk is a missed reference that still compiles because a stale class file lingers. A clean build should rule that out.

For testing, the useful check is that loading the same map data produces identical state before and after. That means the same node and region counts, the same coordinates, the same frameCount bits, and the same regionCellW and regionCellH for a given currentId. A test that loads a format 100 file and a later-format file and asserts on those fields would pin the model down under its new names. A draw smoke test would confirm the region lookup in draw still resolves.